The visibility check for a blank card uses the bare number 1 as its card-attribute index. Other code spreads the same number around, also for setting that attribute. A reader cannot tell what attribute 1 means. Nothing ties the reader here to the writers that set it, so they can drift apart. The check should name the attribute it tests, and its behaviour should stay the same.

In DurakGameFragment, when a container is built for a smart, the blank view is made VISIBLE when smart.getBlankCard().isAttr(1) is true and INVISIBLE otherwise. The 1 means "visible", but only the comment says so. The controllers set the same bit with setAttr(1, …), as do CardContainerSouth and CardContainerTrick. CardContainerTrick also clears bit 2, which probably means face-up. I am giving these indices named constants on Card, FLAG_VIS and FLAG_FACE. I am not adding a separate isVisible accessor because the isAttr/setAttr API already exists and every call site uses it.

This file only needs isAttr(1) changed to isAttr(Card.FLAG_VIS). Card is probably imported here already, since the file builds ArrayList<Card>, but that needs a quick check. The constant must equal 1, or saved and network attribute state would change meaning. The same swap is needed in the Thousand fragment, both controllers and the containers, and the two controllers need the Card import added. A test should confirm that Card.FLAG_VIS == 1 and that setAttr(FLAG_VIS, false) leaves the blank view INVISIBLE.